Calls into the hotspot radio control to enable or disable wifi pass bare integers (such as 11 or 2) as the trigger reason. Nobody can tell what these numbers mean or keep them consistent. Callers should name the trigger reason so that logs, behaviour and future edits stay correct.

In WarningUser, both disconnect branches call triggerDisableWifi(11). The remembered and non-remembered cases are different user choices, but both pass the same bare 11. Other callers in the codebase use other literals in the same way: 2 on power events, 3 when there is no cell coverage, 8 at reboot, 9 for blackhole avoidance, and 10 for enterprise QoS. The meaning of each number lives only in HotspotRadioControl. A typo would compile silently and would probably end up in the wrong trigger bucket.

I am giving each of these values a named constant on HotspotRadioControl and using the names at every call site. Here, 11 becomes TRIGGER_OTHER. Each name must keep its old value exactly, because the receiver probably switches on the integer. Changing the values would alter behaviour, and I am not replacing them with an enum for the same reason, since that would also change the method signature. The other callers, including MeasuringTraffic, HotspotService, HotspotQoE and Active, get the same treatment. A test should check that each constant equals its old literal.